Screens currently read from the app's full database, so nothing prevents them from writing synced tables directly instead of through the repository. The app should hand screens a read-only view of the database. Reads keep working, and writes to synced tables fail loudly.

Today MinezaApp only exposes `db`, the full UmAppDatabase, and screen code such as the person picture adapter in PersonDetailFragment reads DAOs straight off it. That same handle would also accept inserts and updates on synced tables, which should only be written through the repository. I want screens to use a handle that reads through unchanged but refuses those writes with an IllegalStateException. The UmAppDatabase_DbSyncableReadOnlyWrapper already does exactly this, so I wrap `db` in it rather than hand-rolling per-DAO guards. I keep `db` as it is for code that truly needs write access.

The wrapper can only be built after onCreate assigns `db`, so I make the new property lazy and have it return the UmAppDatabase type. Callers then switch from `db` to it, starting with the person picture lookup in PersonDetailFragment. The other call sites still need a look.

Tests should pin down several things. Reads through the wrapper return the same rows. Writes to synced DAOs throw "Cannot use DB to modify syncable entity" and leave the data unchanged. DAOs that pass through unwrapped, like contentCategorySchemaDao, still store rows.